The grid collage screen's tests cover photo pieces and frame taps, but not the Background, Ratio and Effects panels. Each of these panels previews a choice live and then keeps it on Done or throws it away on Cancel, and nothing checks that. A regression could go unnoticed, such as Cancel leaving a previewed background in place, a ratio not springing back, or an effect touching the wrong photo. I want tests that pin down the preview, commit and restore behaviour of each panel, including the GPU effect preview, so that later refactors of the activity stay honest.

So far the test class exercises starting the activity, selecting a piece and tapping frame rows, with helpers like `start`, `click`, `tapRow`, `row`, `idle`, `select` and `pieces`. The bottom panels behind `btn_background`, `btn_ratio`, `btn_effect`, `btn_effect_new` and `btn_effect_gpu` have no coverage at all. Each of them works on a preview-then-Done/Cancel model, and that is exactly the kind of state juggling that breaks quietly. I'll add tests in the same style and reuse those helpers.

For the background I need a way to compare what `rel_insta` currently shows. Its background can be a `ColorDrawable`, a repeating `BitmapDrawable`, or some other drawable built from a resource. I'll reduce each to a string: the colour in hex, "tiled " plus the bitmap's created-from resource id when the tile mode is `REPEAT`, and otherwise "res " plus the drawable's resource id. Strings make before/after equality trivial. Picking an entry is awkward because colour rows take the click on their swatch `view1` rather than on the row itself. The picker helper therefore clicks the swatch when it exists and falls back to the item view.

The background test walks categories 1 to 8 of the nine-entry main list. For each one it checks four things. Opening the sub-list hides the main list. The first pick changes the background. Cancel brings the main list back and restores the committed background. Picking again and pressing Done keeps the preview. The last category should leave a tiled background. Re-picking category 1 gives `red_50`, so I also learn which colour the first swatch is. Category 0 applies white immediately. A final Done closes `lin_background` and shows `lin_main` again.

The ratio test checks that there are ten ratios and that the last one lays the area out at 320 by 180. Done closes the panel. Reopening and tapping the first ratio gives a height of 320, and Cancel must snap back to 320 by 180 rather than keep the square.

Effects run through `AsyncTask`, so I'll force `ShadowPausedAsyncTask` onto a synchronous executor before starting. Inverting is easy to check at the pixel level: red and blue at (3,3) become 255 minus the original. I use row 15 of the classic list and row 8 of the newer list, both of which should be invert. Several behaviours get pinned here. The preview in `img_effect` starts from the photo's original bitmap, even on the second pass after an effect has already been applied. Cancel leaves `piece.bitmap` untouched and hides `squre_effect`. Done installs exactly the previewed bitmap. The other piece is never modified. If the preview turns out not to start from the original on the second pass, the activity probably needs a look rather than the test.

The GPU path is different, because the preview lives in the `GPUImageView` and rendering can't be asserted under Robolectric. Instead I check the view swap: the GPU view is visible and `img_effect` is gone. The initial filter is a plain `GPUImageFilter`, tapping row 6 installs a `GPUImageSepiaToneFilter`, and Cancel keeps the piece's bitmap. I'll add imports for `Shader`, `Drawable`, the GPUImage classes and the paused AsyncTask shadow, and drop `Matrix` if nothing in the file still uses it.